In the rating-post dialog, canned rating messages fetched from the server never appear in the spinner. Only the hint entry shows, so users cannot pick a ready-made message. The spinner should list the fetched messages after the hint as soon as they arrive.

Right now onCannedRatingMessagesFetched only appends the fetched strings to mCannedRatingMessages. The doc comment says the spinner adapter wraps this same list, so the data does land in the backing list. The adapter is never told, though. An ArrayAdapter gets no signal when its list changes underneath it, so the spinner keeps showing just the hint at index 0. I plan to look up spinner_rating_post_canned_messages through requireView(), cast its adapter to ArrayAdapter<?>, and call notifyDataSetChanged(). I won't rebuild the adapter, because that would drop the current selection and the shared-list setup. Calling adapter.addAll is also out, because it would add each entry a second time to the same list.

requireView() throws if the callback arrives after the view is gone. I still need to check whether the fetch is tied to the view lifecycle. The Kotlin Auc counterpart has the same bug and gets the same notify call. A test should fetch messages and assert that the spinner's item count equals the hint plus the fetched entries.